When the student home screen runs without the home tab, deep links and events that open a specific page land on the wrong tab or crash. "message" and "me" point one tab too far. "me" then hits a missing tab and throws. "contact" opens the demand tab. Opening the screen from a new intent before the tabs exist can also crash. Selecting the start tab in code pops the tab ad as if the user had tapped it. Two background network calls have no error handling, so a failure can take the app down. All of this should behave correctly.

The position mapping in initPosition hardcodes tab indices for the full layout: "contact" is 1, "message" is 2, "me" is 3. Only "demand" already checks homepageEnable. The comment above it says positions follow the tab order from initTab, and that "demand" moves to 1 when the home tab is absent. That means every tab except "demand" shifts down by one when the home tab is missing. So "message" and "me" pick the wrong tab, and "me" asks getTabAt for an index past the last tab. That returns null, and the !! turns it into a crash. I'll make each branch depend on homepageEnable, the same way "demand" does. The hardcoded contact index in the event handler has the same flaw, so it gets the same conditional. I'll give the value a local name, because it is used for both the view pager and the tab.

The ad problem is separate. The tab-selected listener calls popAdOnTabSelected on every selection, including the one initPosition triggers with select(). I only want ads for tabs the user picks. One option is to remove and re-add the listener around the programmatic select, but that would also skip showFlowBallByIndex and whatever else the listener does for that tab. The smaller fix is a private flag that is set just before the select() call and cleared right after. The listener checks the flag and skips only the ad, while the floating ball still updates. This works because select() probably fires the listener synchronously on the same thread. That is worth confirming. If the call can throw, the flag stays set, but the call should not throw now that the indices are correct.

In onNewIntent, initPosition runs whenever showPage is non-empty. If the tabs are not built yet, any index misses. I'll also require activity_home_tab.tabCount to be greater than zero, so an early intent does nothing instead of crashing. Whether the requested page should be applied later is a separate question. I'll leave it for now.

Two subscriptions have no error consumer: updateClientId, and the parent-info fetch whose success handler saves vip and province. In RxJava, a missing onError sends the failure to the global handler, which usually crashes. I'll add error handlers that only log through MyLog. The parent fetch needs an explicit Consumer<Throwable> so the Kotlin lambda resolves to the right overload.

Tests should cover initPosition with homepageEnable false for every showPage value, checking the selected index and that nothing crashes. They should check that the contact event selects tab 0 in that layout. They should verify that the programmatic select does not call popAdOnTabSelected but does call showFlowBallByIndex. They should check that onNewIntent with no tabs does nothing. Finally, a failing updateClientId should be logged and not crash.